The picture tab fragment crashes or shows nothing after Android re-creates it, for example after a rotation or process restore. The image path is held only in a field set by the constructor, so it is lost. The fragment should keep displaying its image after re-creation.

Right now newInstance builds PictureTabFrament through a constructor that takes imgPath, ksh, kmhh, xth and testh. Only "position" goes into the arguments bundle; the comment there even says the image path lives in the field. When the system re-creates the fragment it probably uses the no-argument path and restores only the arguments. So imgPath comes back null, and the later imgPath.startsWith("http") check throws a NullPointerException. I'll also store imgPath in the bundle under "imgPath". When the view is set up, I'll fall back to getArguments().getString("imgPath") if the field is null.

I'm keeping the constructor and the field rather than moving everything to arguments. That keeps the change small, and the normal path still reads the field. The other constructor values, ksh, kmhh, xth and testh, are probably lost the same way; that still needs a look. If both the field and the bundle are null, the crash remains. A test should re-create the fragment with only its arguments and check that the image loads from the saved path.